The lifecycle replay code calls its callbacks through methods with unreadable names such as OooO0oO, OooOO0O and OooO, so you cannot tell which step is being replayed. The calls should use the lifecycle names onCreate, onStart, onResume, onStop and onDestroy, matching the callback base class.

FragmentLifecycleReplayRunnable replays lifecycle steps to a callback that is added late. It calls OooO0oO with the saved bundle, then for each threshold on zzb.OooO0o(owner), in ascending order from 2 to 5, it calls OooOO0O, OooO, OooOO0o and OooO0oo. The comments say these are cumulative lifecycle steps, but nothing in the names shows which step is which. The callback methods are being renamed to onCreate, onStart, onResume, onStop and onDestroy across LifecycleCallback and its subclasses, such as ErrorResolutionLifecycleCallback and AutoManageHelper, so this runnable has to call the new names or it won't compile.

I'm changing only the method names. The thresholds, their order and the bundle handling stay exactly as they are. SupportFragmentLifecycleReplayRunnable gets the same edit. zzb.OooO0o keeps its unclear name for now, and any other caller of the old names probably still needs a look. A test should add a recording callback at state 5 and check that onCreate receives the bundle, followed by onStart, onResume, onStop and onDestroy in that order.